In the enterprise contract list, each row's 查看详情 link is supposed to look active (blue) when the contract can be opened and greyed out when it cannot. Once rows scroll or the list reloads, for example after typing a search key, a contract that can be opened may keep the grey look left over from whatever row used that view before. Users then see openable contracts as disabled. The link colour must always match the row it is drawn for. Separately, the enterprise-type lists should visibly say which kind of enterprise they list (限下企业 or 限上企业).

The contract adapter's bind step greys the 查看详情 text and uses the unchecked background only when a row's viewParams is blank. It never sets the colour or background back for a row that has something to open. Row views are recycled, so a holder that once showed a non-viewable contract stays grey after it is re-bound to a viewable one. The fix in the adapter is an explicit else branch: blue #1E88E5 with the checked background. The grey condition should also count viewForm, so that a row is greyed only when both viewForm and viewParams are blank. Putting the colour into the layout XML and relying on the default would not help, because once a holder is set to grey nothing resets it. Whatever binds the row has to set the colour on both paths.

In this test class, the contract test already checks the new and old badges and the click behaviour for positions 1 and 2. I'll add a small helper that reads the current text colour of a row's view_detail. On the first page it should show position 1 blue and position 2 grey. To exercise recycling, I'll queue a reply for the search request before typing HT-2024-001. That reply swaps the order so the contract without viewParams comes first and the one with viewParams second. Checking only that the search key was sent would be a race, so the wait also requires position 2 to show 厂房租赁合同. After that, position 1 must be grey and position 2 blue. This fails against the current adapter, because the holder that was grey keeps its colour when it is re-bound to the contract with viewParams. Both directions matter, since only setting grey would pass the first half.

In the enterprise-type flow, the limit_down list should show its heading 限下企业 next to 南湖生物. I also want the other branch covered: from the overview, goUp(null) should probably open the limit-up list, and starting the next intent should show 限上企业. I still need to check what goUp launches and where the list screen takes its title from, so that the intent carries what that screen needs.

Other modules change at the same time: the hatch charts gain a way to drop old series on refresh, and the case list's trend slots handle missing entries. Those are covered by their own test class, so this file only needs the Color import, the link-colour helper and the assertions above.